The dispatcher in Read$frame sends each selector to a static method on Read named lambdaN. The numbers tell a reader nothing about what the method does. They also don't follow selector order: 17 goes to lambda3 while 18 goes to lambda5, and a comment has to warn readers not to "fix" that. To find what, say, selector 89 does, you have to open the matching lambda. The static bodies should have descriptive names tied to the global, procedure or component they serve. Each selector must keep calling the same body it calls today, so behaviour does not change.

Read$frame's switch on method.selector returns a call to one of the static Read.lambdaN methods for most cases. The exceptions are 16, which runs $main.$define() and returns Values.empty, and the event handlers such as Read$Initialize, Laugh$Click and Clock1$Timer, which go through the $main instance. The lambda numbers have no meaning of their own. Within the reaction groups they are also out of step with the selectors: 17 calls lambda3, 18 calls lambda5 and 19 calls lambda4, and the same three-way shuffle repeats for laughs, loves, shocks, next, previous and secret-shown. The only thing keeping this straight is a comment asking readers to leave the pairings alone.

I want each body named for what it is. For the globals, the initial-value bodies become countryNameInitBody, secretNumberInitBody and so on. For the tagged procedures, I use a ProcBody, ProcAltBody and ThunkBody triple, such as secretTagProcBody, secretTagProcAltBody and secretTagThunkBody. For components, each gets an InitBody and a ThunkBody, such as horizontalArrangement1InitBody and label1ThunkBody. Selector 15 becomes nullValue and 44 becomes screenPropertiesBody. Each name has to go to the body the old lambda held, not to the lambda whose number looks next in line. So 18 maps to what lambda5 was (ProcAlt) and 19 to what lambda4 was (Thunk). Once the names describe the bodies, the warning about mismatched numbers is no longer needed and I drop it. I also change the field comment and the event-handler comment from "static lambdaN" and "static lambda" to "static body".

I could have renumbered the lambdas to match the selectors instead. That would still leave opaque names and would only move the confusion somewhere else. Descriptive names make the switch self-documenting. The gaps stay as they are: selectors 131, 134, 137 and the rest are two-argument procedures handled in match2/apply2, and the existing comment at case 130 still explains them.

This is not local to the frame. Read has to rename every lambdaN method to match. Its lambdas array, sized 131 and indexed by lambda number, becomes a procedures array indexed by selector, so it needs room for selector 166 and is sized 167. The components table currently records the REPL-init lambda number (31, 33, …) and must record the REPL-init selector instead. Its "queued thunk is the next one" rule still holds, because every InitBody/ThunkBody pair sits on consecutive selectors. The class comment on Read that mentions "lambda numbers" needs rewording. MySecrets$frame has the same "static lambdaN calls" wording in its field comment, and I update that too. Whether MySecrets's own bodies get the same renaming still needs a look.

The edge cases are the shuffled triples and the places where one component's Thunk selector and the next component's Init selector straddle an event-handler selector, such as 56/57/58. I need to check that no event selector is given a static body and that no static body gets dropped. Any reference anywhere to an old lambdaN name will fail to compile, so that catches leftovers in Read. It will not catch a body bound to the wrong selector, though, since every body has the same no-argument signature.

A test should pin the mapping. For a sample of selectors, covering each reaction triple, a component Init/Thunk pair on either side of an event selector, 15, 16 and 44, apply0 through Read$frame should produce the same result as before. It should also check that procedures[s] holds the ModuleMethod built with selector s, and that each component's recorded init selector plus one is its thunk's selector.